Two photo-taking fragments, the street one and the "take photo in" one, each carry their own identical helpers for asking the camera or gallery for a slot's photo and for reviewing a slot's photos in the album. The duplication should go: every fragment built on the base photo fragment should share one version, with each slot still answering under its own request code.

Today StreetFragmentTakePhoto and TakePhotoIn each declare a private static SlotRequestListener and SlotReviewListener. The bodies match: the request listener computes the remaining count as maxCount from getmUICompsRender() minus the size of getmImgInfoList() and calls requestImage with the slot's code. The review listener calls openAlbum with the slot's code, image list, position and id. Only the fragment field's type differs, apart from TakePhotoIn's request listener leaving its fields package-private. I will move both classes into BaseTakePhotoFragment as protected static nested classes that take a BaseTakePhotoFragment. That means requestImage and openAlbum must be reachable on the base type, and I still need to check where they are declared. The per-slot subclasses such as PointNameRequestListener, AddressRequestListener and PhoneRequestListener keep extending the shared class unchanged.

TakePhotoIn's BuildingRequestListener is the awkward case. Its copy exposed view and fragment as package-private fields, so it could recompute the count and pick code 1 for gallery or 2 for camera. The shared class keeps its fields private. Rather than widen them, I will hold a second SlotRequestListener for the same building view under code 1 and delegate gallery requests to it. Camera requests go to super under code 2. Because the constructor is protected, the extra instance is created as an empty anonymous subclass. That is probably needed because TakePhotoIn sits in another package from the base, which is worth confirming. A test should pin down that a building gallery pick uses code 1 and the camera uses 2, that the remaining count is unchanged, and that review still opens the album under each slot's code.